The list-writing helper that TalvoLixState calls when it parcels its lists (water-user registrations, genders, picked files) is being moved out of the `parcelio` package into `common`. This class still refers to it by the old package, so it will no longer compile. It needs to use the helper's new location, with parcel output left exactly as it is.

In writeToParcel, TalvoLixState writes three nullable lists: waterUserRegistrations, genders and files. A null list is written as a single 0 int. A non-null list goes through ViewInflater.writeListStart(dest, 1, list), which writes the presence marker and the size and returns an iterator. Each element is then cast to LovData or PickFile and written with its own writeToParcel. All three calls use the fully qualified name parcelio.ViewInflater. Once ViewInflater lives in `common`, those references break.

The smallest fix is to point the three fully qualified references at common.ViewInflater and change nothing else. I keep the qualified form and do not add an import, because there is probably a reason the name is qualified here, such as another ViewInflater in scope. The arguments, the null handling and the element loops all stay the same, so the bytes written should not change. The other callers and the moved class need checking so nothing still uses the parcelio path. A parcel round-trip test with null, empty and populated lists should pin down that the output is unchanged.